In the sync dialog of IntentPocetni, the local variable holding the sync button is named btnIzračun ("calculation"), even though the button is R.id.sinhronizacija and starts the catalog sync. The misleading name confuses readers, and the non-ASCII character in the identifier is awkward. The variable should carry a name that matches what the button does.

The dialog looks up R.id.sinhronizacija, makes the button non-focusable both in touch mode and normally, and attaches a click listener. According to its comment, that listener starts the catalog sync with the saved PrviPut value. The variable is called btnIzračun, which probably comes from an earlier calculation button. Anyone reading it expects a computation, not a sync. The name also contains "č", which some editors and build encodings handle poorly. I'm renaming it to btnSinhronizacija so the name matches the resource id.

The rename is purely local. The variable's scope is this dialog block, so only its own uses change. The focus settings, the listener and the resource id stay the same. Nothing outside this method can refer to a local, so other classes are unaffected. This fits the wider cleanup of misleading local, field and parameter names in the other activities. No new test is needed beyond confirming that the build succeeds and that tapping the button in the dialog still starts the sync.